The blackbook fragments, and several other screens, reach their navigation controller through wrapper classes imported as navigation.FragmentNavigation, navigationfragment.FragmentNavigation or c6.FragmentNavigation. These names are unclear, and the helpers around them are inconsistent. Navigation should go through the standard AndroidX Navigation API so these screens build against the real library and behave consistently.

Today the resulted blackbook fragment calls FragmentNavigation.findNavController(this) in two places. One is onRaceClicked, which goes to BlackBookFragmentDirections.formGuideAction. The other is onActionButtonClicked, which goes to resultedBlackbookFilterAction. Both then run the project's navigateSafe extension. The wrapper's package is unclear and differs between files. I'm replacing it with androidx.navigation.fragment.NavHostFragment.findNavController, which also takes a Fragment and returns a NavController. I'm not switching to the findNavController() Kotlin extension because keeping the same call shape keeps the edit mechanical, and navigateSafe still applies to the result. The analytics calls and directions stay as they are.

The same swap has to happen in the upcoming blackbook fragment, DualAcceptorsFragment, MarketMoverFragment and FormIQFragment. Where NavigationOptions appears it becomes NavOptions. The clearStack(false) builder call has no direct equivalent and maps to setLaunchSingleTop(false). That is probably not the same meaning, so I still need to confirm it fits. Other renamed parameters in those files go along with this. A test should check that tapping a race and tapping the filter button each reach the expected destination through the host's NavController.